ChooseAccAdListener extends an unclearly named class, com.google.android.gms.ads.q.a_2, and overrides a method called a(). Neither name tells a reader what the callback is for. Its parent and its overridden method should use the public video-callback names, so the listener reads correctly and stays consistent with the other ad listeners.

Right now ChooseAccAdListener holds a ChooseAccc reference and extends com.google.android.gms.ads.q.a_2. It overrides a() only to call super.a(), so it adds nothing. The class comment describes it only as an ad callback, which tells a maintainer nothing. I'm moving it onto VideoController.VideoLifecycleCallbacks with onVideoEnd() as the override. That is the type NativeAdStateListener already extends, and that listener gets the same rename to onVideoEnd(). FirstAdListener is identical to this class apart from holding a First reference, so it changes the same way.

Behaviour stays the same: the override still just delegates to super, and the constructor and activity field are left alone. I'll update the Javadoc to call it a video callback. The real risk is a mismatched signature. @Override catches that at compile time, so a build that compiles this class is the main check. A test could go further and confirm that an instance is a VideoLifecycleCallbacks and that onVideoEnd() runs without error. Where this listener gets registered, probably against a native ad's video controller, still needs a look.